Some parameter names in the biometric session manager are misspelled or misleading. Both startEnrollmentFlow and startFlow take a boolean spelled "isSkipable". The four-argument startServiceVerification overload calls its string argument "serviceName", but it only forwards that value to the overload that calls it "selectionCode". Because this is public API, the wrong name suggests callers should pass a service name when they should pass a selection code. The names should be spelled correctly and should agree between the overloads. Behaviour must stay exactly the same.

In the session manager, startEnrollmentFlow takes a boolean named isSkipable. It passes it unchanged to startFlow, on two paths: directly when getMultisenseFlowNames returns no names, and from inside the onSuccess handler of the enrollment verification request. startFlow, whose parameter has the same spelling, gives it to the MSIEnrollmentSessionDataSource constructor. That constructor already spells its parameter isSkippable, but the misspelling returns in the field mIsSkipable that the constructor assigns the value to. I want the spelling to be the same along the whole path.

The startServiceVerification overloads are the more important fix because they are public. The four-argument form names its second argument serviceName. It does nothing with it except pass it as the second argument of the five-argument form, where the parameter is a final String called selectionCode. The value is therefore a selection code the whole time, and the name serviceName in the shorter overload misleads anyone reading the signature or an IDE hint. I will rename it to selectionCode so both overloads describe the same thing. Java does not bind parameter names at call sites, so existing callers are unaffected. I also considered writing a javadoc note on the shorter overload to explain the mismatch. A plain rename is better because it removes the need for any explanation.

For the boolean, another option is to rename only the public-facing pieces and leave the private methods alone. But startEnrollmentFlow and startFlow are private, so renaming them has no outside cost, and a spelling that changes halfway along the path is exactly the kind of inconsistency that makes searching harder. The anonymous MSIIRequestListener captures the parameter, so its use inside onSuccess has to be renamed along with the declaration. Otherwise it will not compile. The parameter is already final in startEnrollmentFlow, which is what lets the anonymous class capture it, and the rename keeps that modifier. In startFlow the back-policy parameter stays named policy. It is passed to setBackPolicy before startSession, and I will not change that order.

The data source's field, mIsSkipable, has the same misspelling, and so does the comment in skipTest that mentions it. I will rename both there so that a search for the correct spelling finds every use. canTestBeSkipped still reads the flag before it checks for a GEOLOCATION step, and skipTest still ignores the flag. Neither behaviour changes. I am doing a few similar renames elsewhere as well: a typed key iterator in MSAPI, the writeToParcel flags parameter, a local variable in MSError that shadows the errorCode field, and the camera fragment field in MSCameraView. None of them change logic.

Nothing here should change at runtime, so tests should confirm that behaviour is the same. For enrollment, one test should pass true for skippable and check that the session's data source lets a geolocation step be skipped and refuses other step types. Another should pass false and check that canTestBeSkipped returns false even for geolocation. Both should cover the path with no multisense authenticators and the path through the verification request. For service verification, a test should call the four-argument overload and check that the selection code arrives at the five-argument form unchanged, with null params.